The customer input row's padding attributes are applied wrongly. The left padding from ih_view_padding_l is used as a raw number rather than converted from dp, and the right padding can be converted twice when both are set. Each side should be converted exactly once.

In HotelCustomerLinearLayout the two padding attributes are read as integers, with -1 meaning unset. When paddingLeft is set, the first block converts paddingRight through DensityUtil.dipToPx instead of paddingLeft. It then calls editText.setPadding with the raw left value. The block guarded by paddingRight then probably converts paddingRight a second time, so with both attributes set the right side is over-scaled and the left side is too small. This is a simple variable mix-up in the first block. Its own guard tests paddingLeft, so the conversion there belongs to paddingLeft.

The fix is to convert paddingLeft in the left block. That matches the pattern the right block already follows, with each value converted in its own block. I also need to check the rest of the paddingRight block so it converts only paddingRight and keeps the already-converted left value. The stale comment describing the mix-up goes too. A test should set both attributes and check that the EditText padding equals the dp-to-px result for each side, applied exactly once. It should also check setting only the left attribute.